The fragment that decides where to go after this step marks "no next page" with a bare -1, repeated in three places. That magic number can drift from the page-type values that PersonSetActivity defines. The "no next page" meaning should come from PersonSetActivity's page types, so both sides agree on it.

Today NextPageFragmentFactory keeps nextPage as an int that starts at -1. It reads PAGE_NEXT_KEY from the arguments with -1 as the fallback. In goNext it calls PersonSetActivity.startWithExtras only when nextPage isn't -1 and there is an activity. The sentinel is a literal repeated in the field, the argument read and the check, plus the doc comment. So if PersonSetActivity's page types ever use -1 or move the "none" value, this fragment silently breaks.

I'll use PersonSetActivity.PAGE_TYPE_NONE in all three places and update the comment. I'm assuming that constant already exists, since nothing else in the project changes with this. I still need to check that its value matches what callers put under PAGE_NEXT_KEY when they mean "none". If it differs from -1, any caller that passes -1 explicitly would start navigating, so I'll grep for those. A test should check that missing arguments, or PAGE_TYPE_NONE, never start PersonSetActivity, and that a real page type does.